The shared base for the weather screens is written against classes and methods with short, unclear names, such as a fragment base `e.j.a.d_2` and chart calls like `a(false)`, `b(2.0F)` or `l()`. It is nearly impossible to tell what each call does, and it does not line up with the real Fragment, chart library and ContextCompat APIs. I want this base rewritten against those public APIs so that it reads and builds normally, with the chart behaving exactly as it does now. It should also give subclasses empty hooks to react when the time format changes and when the user asks for a refresh.

Today `BaseWeatherFragment` extends `e.j.a.d_2` and gets its context from `ActivityHolder.getCurrentActivity()`. It builds the temperature line chart through calls whose meaning can only be guessed from argument types and from the comments. Examples are `getDescription().a(false)`, an x axis typed `f.c.a.a.c.h_2` that receives `c(false)`, `b(false)` and `a(0)`, and datasets typed `f.c.a.a.d.k`. The behaviour is sound, but nobody can safely edit it. The pager adapter, `DailyWeatherFragment` and the other screens are moving to named types at the same time, so this base has to match them.

The fix is to map each opaque call to its named equivalent by meaning. Overloads that share a letter are told apart by argument type. On the dataset, `f(false)` turns circle drawing off and `f(int)` sets the line colour. `d(true)` enables the fill and `d(float)` sets the value text size. `a(int)`, `a(formatter)` and `a(drawable)` become `setValueTextColor`, `setValueFormatter` and `setFillDrawable`. `b(2.0F)` is the line width and `i(Color.WHITE)` is the fill colour. On the axes, `c(false)` and `b(false)` become `setDrawGridLines` and `setDrawAxisLine`, and `a(false)` is `setEnabled`. The x axis's `a(0)` is its text colour. In `setAxisRange`, the doc comment says the axis runs from minimum minus 5 to maximum plus 2. That fixes `a(float)` as `setAxisMaximum` and `b(float)` as `setAxisMinimum`. On the data object, `b()` is the dataset count, `a(0)` fetches the first set, `i()` is `notifyDataChanged`, `a(false)` on a new `LineData` turns highlighting off, and `chart.l()` is `notifyDataSetChanged`. The drawable lookup `a.c(...)` becomes `ContextCompat.getDrawable`.

I could wrap the old types in small adapters instead. That would keep the unclear names alive and add a layer, while the sibling files already use the real types directly. So I replace them outright, and the parent becomes `androidx.fragment.app.Fragment`. The current-activity lookup moves to `BaseActivity.getCurrentActivity()`, which I still need to check returns the same instance `ActivityHolder` did. Its null case is unchanged, because `getContext()` still feeds `DegreeValueFormatter` and `ContextCompat`.

I am also adding two empty overridable methods, one for a time-format change and one for refresh, beside the existing no-op listener callbacks. The pager adapter now rebuilds pages and exposes fragments by position, so the host can probably call these on whichever page is live. That wiring still needs a look in the activity.

Edge cases stay as they were. `setAxisRange` sorts a copy and skips the range when the list is empty. The refresh branch only replaces entries on the first set when the data has at least one dataset, so the styling from first creation is kept. The SDK check still chooses between the fill drawable and the plain white fill colour. Every subclass that overrides lifecycle or fragment methods under the old names needs to move to the androidx names. Any caller of the old adapter or fragment accessors needs the same treatment.

A test should pin the axis range: temperatures 18 to 27 must give 13 to 29, and the input order must be unchanged. Calling the chart setup twice should leave one dataset with the new entries and the same colour, width and fill. An empty list should leave the axis bounds untouched. The description, legend and x axis should be disabled. Highlighting should be off.